The pointing sequence screen wraps values in casts and conversions they don't need. It wraps strings in String.valueOf before passing them to a StringBuffer, and it casts the screen-label map to HashMap. The same clutter shows up in sibling UI classes. It adds noise and compiler/IDE warnings. The code should read cleanly and keep exactly the same behaviour and displayed text.

In PointingSequenceUI, the antenna angle and compass strings are built by passing String.valueOf(...) into a new StringBuffer. The argument is m_AntennaAngleValue.getText() in one case and ImageParser.getCompassReading(m_strCompassDirection) in the other. getScreenMap also casts the result of ScreenResourceManager.getScreenElements("PointingSequenceUI") to HashMap before assigning it to m_hmScreenLabels. The same cast is slated for removal elsewhere too, for example in ModemMessage and RegistrationAnimation, so getScreenElements probably already returns a type assignable to the field. That makes the cast redundant. getText() returns a String. Dropping String.valueOf lets StringBuffer's String constructor take it directly. Likewise for the compass reading, assuming getCompassReading returns String, which I still need to confirm.

One edge case matters. String.valueOf(null) yields "null", but new StringBuffer(null) throws. So removal is safe only if neither value can be null. getText on a JLabel normally isn't. The compass reading needs a look. I'm removing the casts rather than changing types or declarations, keeping the edit mechanical and matching the sibling classes. A test should confirm the rendered HTML for both labels is unchanged and that the screen map still loads.